The fragment screens that show the final LATAM Pass subscription result, and several sibling fragments, cast their view binding to the concrete generated binding class on every single access. The fragment class already declares its binding type in its `BaseFragment<...>` parameters, so these repeated casts are noise. They make the view code hard to read and easy to get wrong when copied between screens. I want each fragment to use its binding directly, with its declared type. Screen behaviour must stay exactly as it is today.

Right now `LatamPassSuscriptionFinalFragment` wraps every use of `mDataBinding` in a cast to `FragmentLanpassSuscriptionFinalBinding`. That applies when it wires `btnViewPDFTicket` and `btnClose` and sets up `recyclerView` with the `MiniCardResumeAdapter` and a `LinearLayoutManager`. It also applies when it fills `textViewTitValue` and `textViewMailValue` from the first `SuscripcionLatam`. The class already names its binding as a type argument to `BaseFragment`, so the casts only make sense if `mDataBinding` reaches subclasses as a general binding type rather than as that parameter. The same pattern shows up in `LatamPassSuscriptionFragment`, `BranchOfficeSearchFragment` and `RechargableCardRequestStep5FinalFragment`.

The fix is to drop the casts and access the fields on `mDataBinding` directly. For that to compile, `mDataBinding` in `BaseFragment` has to be typed by the binding type parameter. That base-class field declaration still needs a look, and it may need to change together with these fragments. I don't want a local, correctly typed field or getter in each fragment. That would repeat the fix screen by screen, when the generic parameter is already there to carry the type. Any other subclass still casting should keep compiling, since the cast becomes redundant, but I'll clean those up in the same pass so the style is consistent.

There should be no change in runtime behaviour. The same views get the same listeners, adapter, layout manager and text. Even so, a mismatch between the declared binding and the inflated layout would still surface as a class-cast failure instead of at compile time. A build across all fragments is the main check. Beyond that, a test should confirm the final screen still shows the titular name and mail, lists the subscriptions, and responds to the PDF and close buttons.